The logging helper now lives in the shared cmedcore module, and the web service client hands out its Retrofit instance through a getter method instead of a `client` property. The user data source, and the auth and address data sources alongside it, still use the old package and the old property, so they no longer build. They should compile against the new layout and behave exactly as before.

`UserRemoteDataSourceImpl` imports `Logger` from `com.belritra.android.utils` and reaches Retrofit through `WebServiceClient.client` in `getUserFromServer`, `updateUser` and `changePassword`. Both references are stale. `Logger` now comes from `com.belritra.cmedcore.utils`, and the Retrofit instance is obtained by calling `WebServiceClient.getClient()`. I could add a forwarding `Logger` in the old package, or a Kotlin property that wraps the getter. Either would keep the callers compiling, but it would also leave two entry points that can drift apart. I'd rather point every caller at the real ones.

The fix is a straight swap of the import and the accessor, with nothing else touched. `getUserFromServer` and `updateUser` still log the response code at error level, and `changePassword` still logs it at debug level. A fresh `UserEndPoint` proxy is still created per call, and `execute()` still blocks. `AuthRepository` and the thana, union, district, division and address data sources need the same edit. Any remaining callers of `com.belritra.android.utils.Logger` or `WebServiceClient.client` elsewhere in the project still need a search. A test should mock the endpoint behind `getClient()` and check that each method returns the server `Response` unchanged, including non-2xx replies. It should also pin down whatever the catch branches return when the call throws, probably null.